The BCD decoding helpers in DataUtil are hard to tell apart. One is called bcd2Str and the other bcd2Str2, and nothing in the second name says how it differs. The card expiry date and the admin password go through one, and the cashier PIN goes through the other. A reader can easily pick the wrong one.

The helpers should have names that say what each one does. Small readability problems nearby should also be cleaned up, such as unclear or misspelled names and magic message numbers. Card reading and registration must behave exactly as they do today.

This class decodes the CARD_EXP field with DataUtil.bcd2Str2 in three places: the CardInfo path (setCardExp), readBasicInfo2 and readCardExp. The helper's own doc comment only says it turns BCD into a hex string, and it fills a char buffer of twice the byte length. Its name gives no hint of how it differs from bcd2Str. The registration response parser even has a comment warning that the admin password and the cashier PIN use two different helpers.

I think the difference is probably that this variant keeps the full fixed width, leading zeros included. I want to confirm that against both bodies. I could fold it into bcd2Str with a flag, but that would touch every bcd2Str caller and risk changing output. Renaming it to bcd2PaddedStr keeps the body unchanged and only makes the intent visible. So I update every call site: the three in this class, setAdminPWS in the registration parser, and any others the build turns up.

In the same sweep I replace the literal message numbers in PrePoseBiz with SmartClientSocket's named constants. I also fix chanceTime to changeTime and exceptSize to expectedSize, and drop an unused Gson. A test should check that decoding CARD_EXP, including bytes with leading zero digits, gives exactly the same string as before, so the rename cannot quietly change expiry output.